The shared helper class in the `unnamed` package is called NetworkUtils2, but it holds far more than network checks: the Wi-Fi and connectivity tests, the 64-bit and SDK-level checks, activity validity, toasts and worker-thread creation. The name misleads callers and hides where these helpers live. It should carry a name that reflects a general app utility, and every caller should keep working as before.

In DownloadTask, NetworkUtils2 does two unrelated jobs. isWifi gates the large-file confirmation: on non-Wi-Fi, when the size is unknown (-1) or at least 30 * 1024 * 1024 bytes, the user is asked to confirm. newThread builds the "WpsSingleDownload" worker in runOnWorker, which is then set to Priority.HIGH. The video encoders, NetworkState and UserUtils lean on the same class for is64Bit, getSdkInt, isActivityValid, showToast and isNetworkAvailable. "NetworkUtils2" describes none of that well. A general name such as AppUtils does.

I am only renaming. Splitting the class into separate network, device and threading helpers would touch far more call sites for no change in behavior. Every reference has to move together, including imports and same-package callers like NetworkState that have no import to change. The Wi-Fi gate condition and the thread setup stay identical. There is no new logic to test, so the check is that the project compiles with no remaining NetworkUtils2 references and the existing download and encoder paths behave the same.